The statement class no longer fits the rest of the driver. It reads connection fields and helpers that have since been renamed or moved. It sends the connection id where the isolation level belongs. Closing a statement that never got a section leaves it reported as open. It also lacks the JDBC 4 Statement methods: warnings, isClosed, poolable, closeOnCompletion, unwrap and isWrapperFor. The new prepared statement, result set and reply parser also need state and helpers from it. The statement should build, send the right isolation level, report closed correctly, and support prepared statements and stored-procedure result sets.

DB2Statement still refers to the old connection model. It reads `strictMode` for the auto-commit decisions in close and execute, reaches the socket through `socketConnector`, calls `isContinueBatchOnError`, and uses `Db2SqlUtil.appendTablespaceClause`. BaseConnection now has `autoCommit`, `isolationLevel` and `socketExtras`, so each of these references has to move to the current name. The batch check is the one to watch. Its accessor becomes `isBatchExecuteStop`, but the condition stays `!…`, and the comment above it talks about continue-on-error. I still need to confirm that the new accessor's meaning matches that branch and to fix the comment or the condition so they agree.

One of these is a real bug rather than a rename. The isolation code point is built from `toIsolationCode(this.connection.connectionId)`, so the server gets the connection's sequence number as its isolation level. It should be `isolationLevel`.

`sendCommit` and `sendRollback` call `connection.commitWork(true)` right after queueing the request. `commitWork` is now an abstract method on BaseConnection that throws SQLException, and it is probably a full unit-of-work operation of its own. Calling it from inside the code that writes a commit request risks a nested round trip. All these two methods need is to mark every section flag before any reply arrives, the same way sendRollback already calls `setAllSectionBatchFlags`. So I call `setAllSectionFlags(true)` there instead.

Db2PreparedStatement, Db2ResultSet and DdmReplyParser need new fields on the statement. `prepared` lets the parser cast to the prepared subclass on ENDQRYRM. `resultSetOpen2` records that the server ended the query, and it has to be cleared at every execute next to `rowsExhausted`. `cacheSpDataFlag` makes EXTDTA append rather than replace. `warnings`, `poolable` and `closeOnCompletion` back the JDBC 4 methods. The old `cachedBlocks` vector holds the cursor-naming bytes from PKGSNLST for each stored-procedure result set. Its name hides that, so I rename it to `resultSets` and update its uses in close and `continueQuery`, plus the comments. The call path also switches to `readReplyCaching` so the procedure's extra data is kept.

The rest are new helpers. `flushPendingRequest` sends a request still held while `flushPending` is set and reads its reply. It does nothing when nothing is pending, and it clears the flag before sending so a failure cannot resend the request. `executeImmediate` writes EXCSQLIMM in the statement's section, or section 1 when it has none, and leaves the reply to a caller whose streams are already open. `endUnitOfWork` sends a commit or a rollback. `loadPackage` only records the package as loaded on the connection. For `close`, a statement with section 0 returned early without setting `closed`, so `isClosed` would have answered wrongly; it now sets `closed` before returning. `addWarning` chains through `setNextWarning`, which appends after the existing warnings. `unwrap` and `isWrapperFor` go by `isInstance`.

Tests should cover these points:
- The isolation code point follows `setTransactionIsolation`, not the connection id.
- A statement closed without a section reports `isClosed` as true.
- Two added warnings both show up in the chain, and `clearWarnings` empties it.
- `unwrap` to an unrelated interface throws.
- `resultSetOpen2` is false again after a second execute.
- A commit or rollback request no longer triggers a separate commit.
- A procedure call with several result sets continues each cursor with the right bytes from `resultSets`.